The basket presenter attaches its response handlers to API calls through a method named `a` on a return type whose name is unclear. The API interface declares its calls with an equally unclear type, `k.d_2`. Nobody reading this can tell what library is in use, and it breaks as soon as the API declarations use real RxJava observables. The basket calls (loading the basket, counting by ids, adding a part, and paging share history) should subscribe through the standard RxJava API so that they compile and read clearly alongside the other presenters.

Each basket call (`fetchBasket`, `queryByIds`, `addPart`, `fetchBasketShareHistory`) currently hands a `ResponseSubscriber` to a method called `a` on whatever the API returns. Its meaning is unclear. The API interface is moving from the opaque `k.d_2` return type to `rx.Observable`, and `Observable` has no `a`. Every call site that chains off it has to use `subscribe` instead. `ResponseSubscriber` is passed in as before, so I'm assuming it is a `Subscriber` that `Observable.subscribe` accepts. That still needs a quick check. A wrapper or adapter that keeps `a` alive would avoid touching the callers, but it would keep the meaningless name around. The direct call is simpler and matches how the inquiry presenter is being updated.

Only the subscription method changes. The request arguments stay the same: share history still asks for `pageIndex + 1` with 10 and 2. The failure toasts and listener callbacks also stay the same, so paging and error handling should behave exactly as before. Any other presenter or class that still calls `a` on an API result will fail to compile once the interface changes, so I need to search the project for those. A test should stub the API to return `Observable.just(...)` and `Observable.error(...)`. It should then check that each basket method reaches the right success or failure path, and that share history asks for the page after the current index.